Typing in the address box of the "select address with map" screen often never searches, or searches stale text. Any change that comes within 300 ms of the last attempt is dropped, and it also pushes the timer forward. Steady typing therefore stops searching after the first keystroke, and the final text is never looked up. Searches should still be throttled, but the latest text must always be searched shortly after typing stops. Separately, the first-time map load and listener binding should happen only once, not every time that code path runs.

Right now `onInputAddressChanged` returns early when less than 300 ms have passed since `lastSearchTime`. In that branch it also resets `lastSearchTime` to now. Because every skipped change moves the window forward, changes at 0, 200 and 450 ms search only at 0. Whatever the user types last is simply lost. Just removing the reset would stop the window sliding, but a change inside the window would still be dropped, so the final text could still go unsearched. What I want instead is to keep the throttle and, when a change falls inside the window, retry the same text 300 ms later.

I'll use a `Handler` on the main looper so the retry runs on the same thread as the `TextWatcher` callbacks. Before posting a retry I clear any pending one, so only the newest text is kept. When a search actually goes through, I also clear pending callbacks, so an older queued retry can't fire later and overwrite the results with stale text. A retry re-enters `onInputAddressChanged`. By then at least 300 ms have usually passed since the last search, so it proceeds; if not, it just reschedules itself. In `onDestroy` I remove all callbacks so nothing runs against a destroyed presenter or destroyed search objects.

In the map-center block, `mapListenerBound` is checked but not set there. I'll set it to true on entry so `processMapStatusChangeFinishAction` and `bindMapChangeStatusListener` run once. Whether it is reset anywhere else still needs a look.

Tests should pin these down:
- For changes at 0, 200 and 450 ms, the 0 ms text is searched, then the 450 ms text right away, and the 200 ms text is never searched.
- A single change inside the window is still searched.
- After `onDestroy`, no retry fires.
- The initial map load happens only once.